Tapping the back arrow on the video player stops playback but leaves the user stuck on a dead player screen; they have to press the system back to leave. The arrow should close the player the same way system back does, saving progress and favourites.

Right now the click listener on binding.ivBack in VideoPlayerActivity only calls releaseExoPlayer(). That tears down the player, but the activity stays in the foreground with nothing playing. It does not go through whatever the activity does on back. The simplest fix is to have the arrow call onBackPressed(). Then the arrow and the system back button share one exit path, and I don't have to duplicate the release and finish logic in the listener. I still need to check that the back path already releases the player, or that onPause/onStop does, so nothing leaks.

In ProgramsTest I'm renaming the progress/favourite test so it leaves by the arrow. The test taps iv_fav, then iv_back, asserts player.isFinishing(), and then pauses and stops the controller. It must still see lastPlayedVideoId "v-sleep-2" stored and the favourite listed. That pins down both that the arrow finishes the activity and that progress is still pushed on this path.